VAGDetCls still depends on the old helpers. It reads its string arrays through ResourceHelper and writes errors through LogUtil. The rest of the codebase is moving to a single set of helpers: VisionLog for logging and StringUtils for resource string arrays. Neighbouring classes are already being switched over in the same effort. This class should follow the same conventions so the old helper classes can eventually go away. Nothing should change for callers: subjectNames and readCardNames keep the same contents, and the CPU-info reading logs the same messages on failure.

Today VAGDetCls fills two public static arrays, subjectNames and readCardNames. It does this by calling ResourceHelper.getStringArray with CommonApplication.Companion, the resource ids R.array.cm_vag_recognize_subject_list and R.array.cm_obj_read_card, and the "getStringArray(...)" label. In the CPU-info section, an IOException while reading, or while closing localBufferedReader or fr, is reported with LogUtil.error under the "VAGDetCls" tag. The closes happen in separate try blocks inside the finally.

Nothing is broken in behaviour here. The need is consistency: other classes already log through app.util.VisionLog, and this file should use the same logger and take string arrays from textutil.StringUtils. I am keeping the change to a swap of imports and call targets. I pass the same arguments and keep the same tags and message texts, including "read cpu hardward fail!" exactly as it reads now. That way log filtering and any text matching stay the same. I am not reworking the two close blocks into try-with-resources. That would be a separate behavioural change and does not belong in a dependency move.

I still need to confirm that StringUtils.getStringArray has the same signature as ResourceHelper.getStringArray and returns the same non-null array. It runs during static initialisation, so a mismatch would break class loading. I also need to check that VisionLog.error takes (tag, message). A test should load the class and check that both arrays match the resource arrays. It should also force an IOException on read to confirm the error goes out through VisionLog with the "VAGDetCls" tag. Once nothing else imports ResourceHelper and LogUtil, they can probably be removed.